The season test that pays a won season does not play a season. It fakes every result, forces the rank to the top and jumps straight to the reward page. So nothing checks that a real season, played day by day from the hub, reaches the reward page after its last day, pays correctly, and moves the club on.

A separate restart test saves a hand-set career rather than one the game produced. I want one test that covers the real path from the hub to the next season, and then checks that a restart resumes that career as it was left.

Today `wonSeasonPromotesAndPays` loops over the days and calls `AuctionPlayerData.recordResult(5, 0, 0, false)` for our group's matches. It skips the other days by bumping `MathUtil.currentLevel` up to 92 and asserts rank 0. It then calls `GameState.changeState(38)` by hand. The expected payout is rank 0's coins plus three fixed `rewardTable` entries. So the hub never drives the season, the last day's results never lead to 38 on their own, and promotion is always tested from first place. `savedCareerResumesAfterRestart` has a similar gap: it sets difficulty 1 itself and calls `saveSeasonMode` explicitly, so it only shows that a save written by the test can be read back.

I'll replace both with one test. It starts a new career and plays to day 92 through the same day-by-day path the other hub tests use, probably the file's `playTo` helper. It then asserts that the game itself is on 38. Because the results come from real play, I can't assume first place or a fixed set of conditions. I read the rank from `findSelfRank` and expect `getAttackValue(rank, 0)` plus whatever the game sums for `GameState.lastCondition`. That sum lives in `MathUtil.sumCondition`, which is private, so I reach it by reflection. I prefer that to copying the indexing into `rewardTable`, which would guess which conditions were met and duplicate the game's own rule.

After claiming (10), waiting, and backing out of the popup, the state should be 48. Touching 15 should give 149. The division should then be 1 when the rank is below 4 and 0 otherwise, since we start in the lowest division and it cannot drop further. The day should be below 2.

For the restart, I keep the division, the day and a clone of that division's `levelOrder` row. I then drop the core, clear the data, and poison the statics with difficulty 3, day 50 and every row filled with -1, so that only the saves can restore them. I rebuild the activity, go through 34 and 38, and expect the hub with the same division, day, teams and coins, and `winCount` at 0 for the fresh season. This relies on the game's own saving during the flow rather than an explicit save call, and that is the point of the test.

There is an edge case in the earlier test that plays a single day from the hub and expects 149. If the played day turns out to be the last one, the game now goes on to the season reward page. So its expectation becomes 149 while `currentLevel` is below 92 and 38 otherwise. I still need to check that the other day-playing tests don't end on day 92.

The method throws `Exception` because of the reflection. The javadoc should describe the whole path: last-day results (42), reward page (38), claim (10), season end (48), continue (15), promotion after a top-four place, and resuming after a restart. No production code changes. The test pins down that 38 follows the last day on its own, that the payout matches the game's rule for the place and conditions actually met, that promotion follows the real rank, and that division, day, teams, coins and the reset win count survive a restart.